The model and record classes read and write geometry through a scattered set of static helpers in the com.melsanor.io package: DataInputHelper and DataOutputHelper, InputHelper and OutputHelper, PointReader and PointWriter, GeometryReader, and BinaryReader. Each one covers a slightly different slice of points, ranges, polygons and double arrays. Callers should use one consistent reader/writer pair so that the serialization entry points are easy to find. The bytes on disk must stay exactly the same.

FillSetting currently serializes its nullable pattern and bitmap origin through fully qualified calls: com.melsanor.io.DataOutputHelper.writeNullablePoint on the write side and com.melsanor.io.DataInputHelper.readNullablePoint(in, origin) on the read side. The read call appears in the pattern path and in both bitmap read paths, the one using readCompressed and the one reading a length-prefixed byte block. Other classes reach the same kinds of operations through differently named helpers. Glyph and StyleSettings use DataInputHelper and DataOutputHelper. ThickPoly uses InputHelper and OutputHelper, PatternGrid uses PointReader and PointWriter, ImageDataRecord and CompressedDibRecord use GeometryReader, and PathRecord uses BinaryReader. That spread makes the I/O layer hard to navigate. The plan is to route all of these callers through a single DataReader and DataWriter pair instead of keeping several aliases alive.

In this file I only swap the class names and keep the fully qualified form. The method names and arguments stay the same. The readNullablePoint call still passes the existing origin in for reuse and assigns the result back. Field order does not change: origin is written and read right after the style byte in the pattern layout, and after the compressed bytes in the bitmap layouts, with the flags int following. It still needs a look whether DataReader's readNullablePoint keeps the old behavior for the null marker and for reusing the passed instance. A round-trip test should write each fill variant with a null origin and with a non-null origin, read it back, and compare the result field by field. It should also check that the byte stream matches output from the old helpers.